On the movie detail screen, playing an item that is already downloaded (the "alreadyDown" flag, status 3 or isWait 3) uses the wrong source. It takes the title and m3u8 path from newProg when it should use the stored download record. The result is that the wrong title is shown, or the wrong or a missing path is played. Playback should open the stored file with its own name.

In the branch that plays an item that is already downloaded, the code first fills in prog. It parses vb.pos into prog.mPos and does the other setup. Then it ignores prog and hands newProg.name and newProg.definition_m3u8 to VideoActivity.intentTo. newProg is probably the freshly loaded program data, not the downloaded record. So the saved position and the local path are not used together. Playback may stream or fail, not open the stored file. If newProg is null at that point, it may also crash.

The fix is to take both the title and the path from prog, the object this branch has just set up. I also need to update the comment above the status checks. It should say this case plays the stored file and no longer mention newProg's m3u8 path. I still need to check whether prog.definition_m3u8 can be empty for older downloads. A test should confirm that a downloaded item launches VideoActivity with prog's path and name.